The drawing code in the air-plane mini-game, and in the other games and rooms that use XGraphics, picks its image sets with bare numbers such as 3, 4, 1 or 6. Nothing at the call site says which set a number means, so it is easy to draw from the wrong sheet, and hard to renumber or reorganise the image sets later. I want every image-set reference to say by name which set it draws from: shared UI art, the air-plane sheet, and so on. What appears on screen must not change at all.

Today every XGraphics.drawImage, drawImageSX and drawClip call in this game class passes a raw integer as its second argument to choose the image set. In G_AirPlane that integer is 3 for the pause overlay (images 38 and 39) and the crash marker (image 14). It is 4 for everything specific to the air-plane game: the scrolling sky and clouds (2, 3 and 4), the two parallax ground layers (0 and 1), the player's book animation (10), the key-press effects (13 and 14), and the markers at 11 and 12. The same pattern appears in M_EggRoom with 1, in G_Magnet with 6 and with 12 passed to getImageExt, and in G_Abstract with 3. A reader cannot tell that the 3 here is the same shared sheet that G_Magnet and G_Abstract use for their pause screens and score digits. They also cannot tell whether a 4 in one file means the same thing as a 4 in another.

The underlying problem is that the set index is a bare literal with no single point of definition. Named constants on S fix that, because S already serves as the shared place every game reaches for WID, HEI, frame and similar values. I plan S.IMG_SHARE for set 3, S.IMG_AIR for 4, S.IMG_EGG for 1, S.IMG_MAGNET for 6 and S.IMG_NON for 12. Each must hold exactly the old literal value, so the change is purely a renaming. Other options are a lookup in XGraphics, or wrapper methods such as drawShare or drawAir. Both would change more call shapes and would hide the set choice instead of naming it. Plain int constants keep every call's signature as it is, and they are compile-time values, so nothing costs anything at runtime.

The main trap is replacing the wrong number. Only the second argument is the set. The third argument is the image index within the set, and it must stay as it is. So must the frame index and the trailing size argument of drawClip, such as 28, 15, 13, 24 and 25. The coordinates and anchors must stay as they are as well. Some calls are easy to misread. drawImageSX has extra trailing arguments (-3 and 100). One G_Abstract drawClip passes an anchor expression as its last argument. In the key-effect cases of G_AirPlane, the set and image numbers 4 and 14 sit next to each other. In each of these I touch only the set argument.

Set 3 is used across games, so naming it IMG_SHARE makes the shared dependency visible. Set 4 appears only in air-plane drawing, so IMG_AIR fits. I am less sure what set 12 in G_Magnet's getImageExt holds. It needs a look before I settle on the IMG_NON name, but the value itself must remain 12.

Beyond the files I am editing, I have to add the constants to S. I also need to search the rest of the project for other XGraphics calls that still pass literal set numbers, so the convention is applied everywhere and not half-way. Image loading code that registers sets by number should probably use the same constants. Otherwise the two ends could drift apart, and I need to check how that loading is done.

A test should pin down that each new constant equals its former literal: IMG_SHARE is 3, IMG_AIR is 4, IMG_EGG is 1, IMG_MAGNET is 6 and IMG_NON is 12. Beyond that, the best check is visual. The pause overlay, the crash marker, the weather-dependent sky and ground scrolling, the book animation and the four key effects should look and behave the same as before. A search for drawing calls that still pass a numeric literal as the set would catch any that were missed.